The Vip entity metadata refers to a cursor factory type and a nested factory class that do not match what ObjectBox and the Vip cursor provide, so it fails to build and Vip records cannot be stored or read. It should build against ObjectBox's real types.

Today VipEntityInfo imports CursorFactory from its own bean package rather than ObjectBox's io.objectbox.internal, and it builds __CURSOR_FACTORY from VipCursor.CursorFactory. The IdGetter import already comes from io.objectbox.internal, so only the factory reference is out of line. The fix is to import io.objectbox.internal.CursorFactory and instantiate the nested class VipCursor actually declares, which I expect is Factory. I don't want to add a local CursorFactory type to satisfy the import, because EntityInfo's contract is typed on ObjectBox's interface, and a look-alike in our package would not satisfy it.

The sibling entity infos have the same kind of mismatch, but their cursors use different nested names. Product, ProductType and the others move to a per-entity name like ProductCursorFactory, while SalePutDetail keeps Factory. So I have to check each cursor class rather than assume one naming scheme. NoticeOrderInfo also needs its IdGetter import and relation getter names corrected. A test should open a BoxStore and do a put and get on Vip. That shows __CURSOR_FACTORY creates a working cursor and that the ids round-trip.